The request classes report results to their handlers with bare magic numbers. Some write them as decimals (254, 202, 173) and others as hex (0xFE, 0xCA, 0xAD) for the same meanings. Registration should use shared named result codes so readers and handlers stop matching raw numbers.

RegisterEvent posts the registration JSON through httpTool.doPostApp and parses the reply into a JSONObject. It puts that object in message.obj and sets what to 254 when "status" is true and 202 otherwise. Any exception, including a missing "status", sends an empty 173. Those are the same values other classes spell as 0xFE, 0xCA and 0xAD, which hides that they share meanings. I'll use ClientEvent.SUCC, FAIL and EXE across all the request classes rather than adding per-class constants. GetUserStatus keeps its own SUCC of 0xbf, since that code differs on purpose.

The shared constants must equal 0xFE, 0xCA and 0xAD exactly. Handlers probably still compare against the old literals, and they should keep working. The comment describing the codes also needs rewording to use the names. Behaviour stays otherwise unchanged: obj is still attached for both status outcomes and absent on exceptions. A test should check that status true gives SUCC with the parsed response as obj, status false gives FAIL with the response, and a missing status gives an empty EXE.